MainActivity no longer lines up with the current shared refresh-header and user-session code. It configures the pull-to-refresh header through two static fields with one-letter names, m and l, which hide that one holds the refresh animation drawable and the other the theme text color. The integral-award handler is gated on a user-session check that should now simply be whether the user is logged in. The activity should build against the updated APIs, keep the header's animation and theme color, and award integral only to logged-in users.

Today initView sets CustomRefreshHeader.m to R.drawable.anim_refresh. Both onPause and onResume parse the personal login-button color from AppThemeInstance and assign it to CustomRefreshHeader.l, with a matching assignment to SmartRefreshHeaderView.themeColor. The names m and l carry no meaning; from the values assigned, one is the animation drawable resource and the other the text color. The header fields probably now carry descriptive names, animDrawableRes and textColor, so I repoint all three assignments to them. The values and the SmartRefreshHeaderView lines stay the same. The same pass is touching other shared APIs, such as the NetworkMonitor listener registration and the PdmiVideoManager accessor in the players, so this is part of one alignment effort.

In addIntegral, the guard calls UserManager.getInstance().canAddIntegral() before it builds an AddIntegralParam from the user id. I switch the guard to isLoggedIn() and keep the null checks on event and presenter. I don't know exactly what canAddIntegral checked. If it tested more than login state, such as a daily cap, this widens who can trigger the request, so I need to read it before relying on the swap. The server probably still enforces any limits, but I should confirm that too.

I also have to check every other caller of the old header field names and of canAddIntegral across the project. If the old names are gone, the build fails at each remaining use. A test should pin down that a logged-in user posting an AddIntegralEvent reaches the presenter, and a logged-out user does not. It should also check that the header's color still updates on resume after a theme change.